In the translation effect, the source and target language labels show each language's raw name instead of a name meant for people to read. This holds both when a single side updates during startup and when both titles are set together. Both labels should show each language's display name. Users then see readable language titles, and the two sides stay consistent with each other.

The selection observers in TranslationEffect build the labels from getName() on the TranslationLanguage entries. The source observer does this for its selected item, and it reads the target title from languageModel.getTargetSelection(). The target observer mirrors this and reads the source title from getSourceSelection(). The titles then go either to setLanguageTitles or, when the other side has no value yet during startup, straight into srcLanguageText or dstLanguageText. getName() is probably an identifier-like name rather than the text meant for the UI, so the labels come out wrong. TranslationLanguage exposes getDisplayName(), and that is the value the UI should use.

The fix is to switch every title lookup to getDisplayName(). That covers six call sites: the selected item and the other side's item in each observer, on both the setLanguageTitles path and the single-text fallback. If I missed one, the labels could mix the two kinds of name after a later selection. The null guards on the other side's selection stay as they are. Whether getDisplayName() can return null needs a look, because the fallback branch depends on targetTitle or srcTitle being non-null. A test should select languages on each side and check that both labels show the display names. It should also cover startup, when only one selection has a value.